Robolectric tests that launch activities leave them running when the test finishes. A leftover activity's window can still lay out during the next test's setup, before that test's application exists, so tests affect each other. Every test should finish by closing whatever it launched.

Right now HomeTest.launch() calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). It keeps only the activity, so the controller is lost and nothing ever pauses, stops or destroys it. Other tests launch the same way, through SignInTest's setUp, ShellNavigationTest and FcmServiceTest. When a leftover window lays out in the next test's setup, it runs against an application that does not exist yet. I could put pause/stop/destroy into each test, but many classes use the same pattern. So I'm putting a launch helper in Backend that records each ActivityController, plus a closeActivities() that tears the recorded controllers down, clears the list and idles the main looper so destroy callbacks run.

HomeTest gets an @After that calls Backend.closeActivities(), and its launch() goes through Backend.launch. The Robolectric import is no longer used there, so it goes. I'm adding the same @After to the other Robolectric test classes, including AccountTest and UpdateNoticeTest even though they don't launch directly. Then any activity they start through Backend is still cleaned up. A test should run HomeTest's launches next to other suites in one JVM and show no cross-test failures during setup.